The event-reporting function copies its arguments into throwaway locals (extra, adSource, isTimeoutFinal) before building the event. That indirection makes it harder to see where each reported field comes from. The report should be built straight from the inputs, and what gets sent must not change.

Right now the reporting function in EventReporter sets up a few locals that add nothing. extra is just sceneId, adSource is a null String, and isTimeoutFinal is just isTimeout. They are then passed as named arguments when the event is built. The comment above them says as much: extra and timeout come from the arguments, and there is no ad source. A reader has to jump back and forth to confirm that. I'll inline them, passing sceneId as extra, null as adSource, and isTimeout directly. Values like clientIp, userAgent and isBackupFinal stay, because they fall back to other values when service is null and do real work.

The one thing to watch is name shadowing. The event is built with sceneId = adSceneId, but in the extra slot the bare sceneId has to resolve to the function's argument, as it did when extra was assigned. A test should check that extra still carries the original sceneId, adSource is null, and isTimeout matches the input.